When a tab in the main screen's bottom navigation is tapped, the app gives haptic feedback, re-queries the battery if it is unknown, and switches to the matching page. All of that lives only in an inline listener inside MainActivity, so other code that drives the same navigation, such as the activity's nav listener class, cannot run exactly the same behaviour and risks drifting from it. The same is true of closing the AGPS progress dialog when its timer runs out. Both behaviours should be reachable from outside the activity, as back-press handling already is, without changing what a tab tap does.

Right now the bottom navigation listener on mBind.bnvMain is a lambda that does everything inline. It performs haptic feedback with VIRTUAL_KEY. If the BLE device is connected and the stored battery value is below 1, it asks BleDeviceManager2 for a fresh power reading, and a null battery counts as 0 here. It then maps the item id to a page on mBind.nsvMain, always with smooth scrolling off. tab_today goes to index 0. The other tabs look up their index through indexFragmentByName using the simple class name of the matching fragment field. The pig tabs do nothing beyond the feedback and the battery check, and the lambda always returns true so the tapped item shows as selected.

The problem is that this logic cannot be called from anywhere else. The companion object already has a static handleBackPress(activity) that the back callbacks use. The nav listener class, probably MainActivityNavListener, is meant to handle tab selection and the AGPS timer as well. As things stand it would have to copy the when-block and the battery check, and the two copies would drift apart.

I will move the lambda body into a @JvmStatic companion function that takes the MainActivity and the MenuItem and returns Boolean. The body goes inside with(activity), so mBind, indexFragmentByName and the fragment fields resolve just as they did in the lambda. The listener then becomes a one-line call that passes this. I am choosing the companion over a public member method because it matches the handleBackPress pattern already there. A companion function can still reach the activity's private members, so I do not have to widen the visibility of mBind, the fragment fields or dismissProgressDialog. @JvmStatic keeps the call simple if the caller is Java. In the same place I will add a small static that calls dismissProgressDialog on the activity, so the timer's timeout has one shared entry point. This needs the android.view.MenuItem import.

Behaviour has to stay exactly the same. That means the same haptic call, the same `(power ?: 0) < 1` check applied only when connected, the same page indices, smoothScroll false everywhere, the empty branch for tab_today_pig, tab_history_pig and tab_install_pig, and true returned for every item, including ids that match no branch. indexFragmentByName keeps whatever it does today for a fragment that is not in the current layout. I am not changing that, but I should keep in mind that the pig layouts probably don't contain every fragment.

This file is the only code that changes, so I still need to look at the nav listener class. I have to confirm it calls these entry points, or route it to them, and that it does not keep its own duplicate switch or timer dismissal. If it holds the activity weakly, it has to pass a live MainActivity.

A test should check, for each tab id, that nsvMain ends up on the expected index and that the function returns true. It should check that the pig tabs leave the current page alone. It should check that queryPower is called when the device is connected and the battery is null or 0, and is not called when the battery is 1 or more or when the device is disconnected. Finally, it should check that the timer entry point dismisses the progress dialog.